Many response handlers decide whether a server reply succeeded by comparing its status field to the bare number 1. The meaning of that number is nowhere stated, and it is repeated across screens and adapters. Success checks should refer to one named, shared definition of the API's success status.

In PublishClassActivity the getPickupBaby listener assigns response.result to result only when response.status == 1. Other statuses leave it untouched. The same literal 1 appears in FeedBackActivity, SplashActivity, RegistrationActivity, ParentActivity, SignInRemindSettingActivity, SelectClassActivity, EventDetailActivity, TaskListActivity, SetNewPasswordActivity and PickConfirmAdapter. The value is a protocol detail, so it belongs on the MoccaApi interface, which the activities already reach through getMoccaApi(). I am defining RESULT_SUCCESS there. I considered a helper on the response entity, something like isSuccess(), but that would change the shape of every call site, and a named constant is a one-token swap that keeps each condition readable.

RESULT_SUCCESS must stay equal to 1 so no branch changes behaviour. Each file needs an import of com.dralaza.infant.protocol.MoccaApi. PickConfirmAdapter already imports MoccaApiImpl, but it still needs MoccaApi itself. Comments in FeedBackActivity and others that say "status 1" remain accurate. A test should pin that the constant equals 1 and that a status-1 reply still populates result here, while any other status does not.